The JSON parsing in the complaint status check, and in several other screens, uses generic local names like jsonObject2. That makes it hard to tell which part of a response is being read. Rename these locals so each one says what data it holds, and keep behavior the same.

In CheckComplaintStatusActivity, after status equals 1, the code parses the "data" string into a JSONObject named jsonObject2. It then reads complaintId, openComplaint, complaintStatus, assigned and remarks from it to fill an AlertDialog. The name says nothing about what the object is, and it sits right next to jsonObject, which holds the outer response. That invites mixing up the two when reading or editing. I will rename it to complaint, since that is exactly what the payload describes. I'm leaving the outer jsonObject and the per-field string names as they are.

This is a pure rename. The getString calls, the keys, the order and the exception behavior all stay the same, so a malformed or missing field still throws JSONException just as before. The same cleanup goes through other screens: billJson in Tab1Fragment, transferTypes in LandingFragment, category and billers in BillActivity, and named params in BbpsEnterBillerDetailsActivity. No new test is needed beyond checking that it compiles and that the dialog still shows the same five values for a status-1 response.